Every screen calls setViewType with a bare integer, 4, to show its normal content state. The number says nothing about which state it selects, so a reader has to dig into the base class to learn what it means. If the numbering ever changes, screens can silently show the wrong state. Callers should name the state they want instead.

Right now EstateCommitteActivity, like MyWalletActivity, PasswordChangeActivity, MySpaceFragment and many other screens, calls setViewType(4) right after setContentView, right after ButterKnife.bind, or at the top of initView. The 4 stands for the plain content state among the state views that BaseActivity and BaseFragment manage. The problem is only readability and fragility. Nothing is broken at runtime, but the literal is copied into every screen with no link back to where it is defined.

I'll switch each call to StateViews.TYPE_CONTENT from com.xunku.base.baseActFrgt and add the matching import. A shared constant is better than a per-screen local constant because every screen means the same state. The constant has to equal 4, or behaviour changes. That is worth checking, and it is also worth searching for any leftover setViewType calls with other literals. The call order in each screen stays as it is, including the places where it runs before ButterKnife.bind. Because behaviour should be identical, a quick check that the content view still appears on these screens is enough.